The enchantment procedures (Deracinate here, with Frozen and Experience Looting alongside) check the attacker's held item through a pattern variable named `_entGetArmor`, though nothing about armor is involved. The name misleads anyone reading or extending these procedures into thinking armor slots are checked. The variable should get a neutral name that says it is just the attacker as a living entity, applied the same way everywhere, with no change to gameplay behavior.

Right now `DeracinateProcedureProcedure` returns early if either entity is null. It then reads the DERACINATE level from `sourceentity` via `EnchantmentHelper.m_44843_`. For the item it uses `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The exact meaning of `m_21205_` is unclear from the name, but it is probably the held item rather than an armor slot, which makes `_entGetArmor` a poor fit. That same expression appears four times: once for the `> 0` guard and once each for levels 1, 2 and 3. Each level then launches the target with `new Vec3(0, 1, 0)` at random thresholds of 0.2, 0.3 and 0.35.

I'll rename the binding to `_livEnt` in every occurrence. I could hoist the level lookup into a single local and stop recomputing it, but that is a bigger restructuring. The same repeated shape runs through the Frozen and Experience Looting procedures, and a pure rename keeps all three files consistent and easy to compare. Each pattern binding lives inside its own conditional expression, so reusing one name four times causes no scope clash. It also doesn't collide with other bindings such as `_entity` or `_level` in the sibling files.

Frozen and Experience Looting get the identical rename so the naming stays uniform. Other procedures may use the same idiom, and they still need a look. Behavior must not change, so any check should only confirm that each file compiles and that the enchantment still triggers at each level as before. A dedicated test for a rename isn't worth much.